In the job tests, a later test can misbehave because of state left over in the process from an earlier test. The photo helper is one of these, since it holds on to the screen that first created it. Each test should begin as if in a fresh process, no matter which tests ran before it.

Right now Client.signInHere clears only the double-tap guards' last tap, through forgetTheLastTap, before it saves the user via UserManager. LivePhotosHelper is one per process, and it keeps the screen that first made it. When an earlier test has already created it, a later test's screen ends up working against that old activity. Sign-in is the shared starting point for every job test, so that is where I reset it, by setting LivePhotosHelper.instance to null. That is cheaper than tracking down every test that touches photos. I should check that instance can be assigned from test code and that the helper builds itself again lazily when next used. The doc comment needs to describe both resets.

A screen can also show a loading placeholder before its real view is in place. In CircleJobsTest, text() should give "" when the view is absent instead of throwing. A test should confirm that a second photo-using screen in the same process binds to its own activity.